The shared click listener still depends on unclear single-letter framework members: `holder.b()`, `k()`, `e()`, a hand-built Glide request and an appcompat toolbar wrapper. The fragment and adapter classes it casts to now extend the standard `Fragment` and `RecyclerView.Adapter`, so these calls no longer line up. The launcher's loading terms overlay also needs its "go" and "exit" buttons wired to its callback. The listener should use the standard AndroidX, RecyclerView and Glide APIs, drop the unused toolbar menu path, and handle the two terms buttons.

Right now `ActionClickListener` switches on `type`. Case 7 is built by a constructor that takes `androidx.appcompat.widget.l`, reads its unclear fields `a`, `h`, `k` and `l`, and forwards a hand-filled `ToolbarMenuItem` to the window callback. Case 8 handles a click on an exercise option. It reads the position with `holder.b()` on an `androidx.recyclerview.widget.n`, gets resources through `k()` and refreshes with `exerciseAdapter.e()`. The default branch downloads a mind-map file. It builds an `ImageRequest` by hand, sets `model` and `isModelSet` directly, and passes one `RequestFuture` as both target and listener.

That no longer matches the classes it casts to. `WordExerciseFragment` now extends `androidx.fragment.app.Fragment`, and `ExerciseAdapter` extends `RecyclerView.Adapter` with `getItemCount` and `onBindViewHolder`. So I switch case 8 to the standard calls: `getAdapterPosition()`, `getResources()`, `notifyDataSetChanged()` and `R.color.colorRedLight` in place of `R$color`. The holder becomes a `RecyclerView.ViewHolder`. The logic stays as it is: the comparison of the position with `selectedIndex`, the red strike-through for functions 10 and 11, the locale check for 11 and 12, and focus toggling to -1. For the download I use `Glide.with(activity).downloadOnly().load(url)`, attach the existing `MindImageListener` with `addListener`, and call `submit()`. The listener still receives the file, and the returned `FutureTarget` takes the place of the shared future. I'd rather rely on the public builder than keep setting request internals by hand.

I drop the toolbar constructor and case 7 completely rather than port them. The unclear `l` members can't be mapped onto a public API with confidence, and this listener is the wrong place to fake a menu item for the window callback. I still need to search the project for any caller of that constructor. Any left over won't compile, which is what I want. A consequence I should note: a listener built with type 7 would now fall into the default branch, which casts `owner` to `WordMindAdapter`. So I update the Javadoc on `type` to say the valid values are 0 to 6 and 8 to 10.

For the terms overlay I add a constructor taking a `LauncherLoadingTermsView` and an action. Type is `9 + action` and `data` is null, so action 0 maps to type 9 and action 1 to type 10. Cases 9 and 10 call `callback.onAccept(view)` and `callback.onExit(view)`. Reusing this listener fits how every other button in the app is wired. The branches don't check `callback` for null, so the overlay has to set it before its buttons are clickable. I'll confirm that in the view. An action other than 0 or 1 would produce a type that lands in some other branch. Callers should pass only those two values.

Some owner casts change with the surrounding classes. Case 3 reads `context` directly from `BookListAdapter` instead of going through `MainFragment.f()`. Case 4 takes the store view from `MultiTypeAdapter.data` and case 6 uses `MultiTypeAdapter.host`. The default branch takes `activity` from `WordMindAdapter` instead of `MindListAdapter`. I need to check that those fields exist with those names and types in the adapters. The now-unused `Window` import goes.

A test should check four things. Clicking a correct option sets `answered`, sets `lastCorrect` true and refreshes the adapter. A wrong fill-in option colours `blankEdit` and strikes it through. Clicking the focused option again resets `focusIndex` to -1. The terms constructor with action 0 calls `onAccept` and with action 1 calls `onExit`, each with the same view. For the default branch, a `MindData` with an empty name or URL should do nothing, and a valid one with no cached file should submit a download through Glide.